In MicCapturaNumeroCheque, the local variable holding the integration input has the same name as its type, EntradaCTFClientCtrl. That reads like a static call on the class and breaks Java naming convention. It should get a clear lowercase name, consistent with the neighbouring capture classes, so the cheque flow is easier to read.

Right now execute gets the integration input from contexto.getEntradaIntegracao() and stores it in a variable named EntradaCTFClientCtrl, which is exactly the type's name. So EntradaCTFClientCtrl.isChequeCtrl() and EntradaCTFClientCtrl.getCheque() look like static calls on the class, and a reader has to check the declaration to see they are instance calls. The logic is fine as it is. It returns FILLED if entradaAppTef already has a cheque number above zero. Otherwise, with integration present and isChequeCtrl set, it copies getCheque() into entradaAppTef and returns SUCESS.

I'm renaming it to entradaIntegracao, which matches the getter and is the name I'm giving the same variable in MicCapturaNumeroParcelaPlanoPagamento and MicCapturaContaCorrente, replacing entApiTefCtrl and e there. The change is rename only. The null check, the order of the checks and the return values all stay as they are. Existing tests for the cheque capture should pass unchanged, and I'll grep the file for any leftover use of the old name.